JsonLoadTask takes parameter names and values in its constructor, but the POST it sends carries none of them. The server only ever gets a bare request to the URL, so any query that depends on those values either comes back wrong or fails. Callers expect the names and values they pass to reach the server as ordinary form fields of the POST, and the task's documentation should say so.

Today doInBackground builds a DefaultHttpClient and an HttpPost on urlServer and executes it straight away. paramNames and paramValues are stored as fields but never used, so the request has no body. The fix is to turn each name/value pair into a BasicNameValuePair, collect them in an ArrayList, and set a UrlEncodedFormEntity on the request before execute. I'm sending them as form fields, not appending them to the URL, because the request is already a POST and the server probably reads form data. StationFetcher has the same unused-parameters problem, so I'll give its request code the same treatment so the two stay consistent.

On edge cases, I only set an entity when paramNames is non-null and non-empty. That way a task built without parameters still sends the empty POST it sends now. The loop indexes paramValues by paramNames' length, which assumes the two arrays match. Constructing UrlEncodedFormEntity can throw UnsupportedEncodingException, and that import is already present, so I still need to confirm the existing catch covers it and the task returns null. I'll also update the class comment. A test should confirm the posted body is the URL-encoded fields in order, with special characters escaped, and that the no-parameter case sends no body.